The port knocking hosts list adapter has fallen out of step with the shared list view holder code. It still calls helpers under names the other list adapters no longer use. It also has a few calls with unclear, one-letter names (`H(true)`, `i()`, a field `b`) where the standard RecyclerView calls belong. As a result it does not line up with the common base and probably does not build. The history, known hosts, snippets and port forwarding lists are being brought onto one naming. This adapter should follow them, so the port knocking screen builds and behaves like the other lists.

The host row holder in this adapter overrides `bindHostItem`. It fills the row through `getTitleView`, `getIconView` and `getSubtitleView`, and takes its context from something called `b`. The click handler forwards to `callback.onHostClick`. The adapter's constructor calls `H(true)`, and `updateEmptyView` compares `i()` against zero. Those last two are unclear names. From how they are used, they are plainly meant to be `setHasStableIds(true)` and `getItemCount()`. The other adapters being updated together (`HistoryAdapter`, `PortForwardingRulesAdapter`, `KnownHostsAdapter`, `SnippetItemsAdapter`) all move to a single override, `bindItem`, and to the accessors `getHeaderText`, `getIconImage` and `getFooterText`. So the shared holder base is probably settling on those names, and this adapter would no longer compile against it.

I will rename things in step with the others rather than add aliases to the base class. Keeping the old names alive would leave two vocabularies for the same views. The other adapters already drop them. I will take the context from `itemView.getContext()`, the standard RecyclerView holder field, instead of the unclear `b`. I will also use the real RecyclerView methods in the constructor and in `updateEmptyView`. The click forward becomes `onItemClick(position, null)`. I still need to check that the callback type used by this holder declares `onItemClick` with that signature, and that `HostGroupItemCallback` or whatever the holder receives has been updated to match.

The binding logic itself stays the same. A running host shows the spinner, a "CANCEL" label and a "Knocked %d from %d" footer, with the exit status invisible. A finished host gets the inactive OS icon and hides the spinner. It then shows either the success footer, a "CONNECT" label and the success circle, or the error footer, an empty hidden label and the error circle. The title is still the host header text. One thing to confirm is that turning on stable IDs actually works here. `getItemId` must return a stable per-host value, not the position, or item animations will misbehave as states change.

A test should check the three row states: running, succeeded and failed. For each, it should check the footer text, the visibility of the info label, the progress view and the exit status, and whether the active or inactive icon is chosen. It should also check that the empty view is `VISIBLE` when the list has zero hosts and `GONE` otherwise. Finally, tapping a row in the non-early-return path should reach the callback's item click with the row position.